The debt-certificate relation report lists the wrong co-responsible parties for each debt. Today every entry shows the co-responsible persons gathered from the whole search result, not those of the debt being printed. The sets also carry over from one debt to the next. The report should list, for each debt, only the co-responsible persons tied to that specific debt, with names trimmed and without duplicates. This matters because the certificates are legal documents, and naming the wrong people is a real problem. The report's initial header queries should also stop leaving connections open.

Right now, inside the per-debt loop, the co-responsible query is built from `pesquisa` plus the status and `DI.N_CDA IS NOT NULL` filters. Nothing restricts it to the current `tab`, so each iteration pulls the co-responsible parties for every debt that matches the search. On top of that, `corresponsaveisSet` and `nomesSet` are filled but never cleared between iterations. So even a correctly scoped query would let earlier debts' people, and the dedup state by name, leak into later entries. The fix is to add `AND D.ID_DIVIDA = ?` inside the subquery and bind `tab.getId_divida()`. I also need to clear both sets before filling them for each debt.

I'm binding the id as a parameter rather than concatenating it like `pesquisa`. It's an integer per row and the query runs once per debt, so a `PreparedStatement` from `acesso.getConexao()` fits naturally. The existing `EddyDataSource.Query` helper via `acesso.newQuery` takes only a SQL string, so I'll go to plain JDBC with try-with-resources to close the statement each time. Closing it also releases the result set it returns. `SQLException` gets wrapped in a `RuntimeException`. The surrounding method probably doesn't declare it, and a failure here should abort the report rather than print a silently wrong one.

Names and identifiers come back from fixed-width or padded columns. I'll pass both through `Util.extrairStr`, which probably trims or null-guards, so the `nomesSet.contains(nome)` dedup isn't defeated by trailing spaces. That is worth double-checking against how `Util.extrairStr` handles nulls. A null name would otherwise go into the set as-is.

The header block at the top opens `acesso.novaTransacao()` twice and never closes either connection. I'll wrap one `Connection` in try-with-resources and run both the organ query and the procurator query on it. That removes the leak, and the rest of that block keeps working with `qry`. It needs the `Connection`, `PreparedStatement` and `SQLException` imports.

A test should produce two debts with different co-responsible persons and check that each entry lists only its own. It should check that a name repeated across rows of the same debt appears once. It should also check that a name present on an earlier debt still appears on a later one, which shows the sets reset per iteration.